The view models get their coroutine scope from an in-house `CommonUtils.getViewModelScope` helper and not from the standard AndroidX lifecycle scope. We want every view model, including `ChargerMapViewModel`, to use the standard view-model scope. That way coroutine lifetime follows the ViewModel's clear in the usual, well-understood way.

`ChargerMapViewModel` builds its `uiState` by calling `StateInKt.stateIn` on a debounced flow, and it passes `CommonUtils.getViewModelScope(this)` as the scope. The comment says collection is tied to the view-model scope so the debounced flow stops when the ViewModel is cleared. That guarantee holds only if the helper really returns the AndroidX-managed scope, and it is probably a thin wrapper. I'd rather depend on `ViewModelKt.getViewModelScope` directly. The same substitution is going into `MapAppViewModel`, `MapRouteViewModel`, `PaymentViewModel2` and `RentalViewModel`, so this file should match them.

The fix is to import `androidx.lifecycle.ViewModelKt` and swap the scope argument. I keep the `DebounceFlow`, `delayPolicy` and `stateIn` call as they are, so behaviour changes only if the two scopes differ. Once nothing calls `CommonUtils.getViewModelScope`, it needs a look, because it might be removable. A test should check that `uiState` stops collecting after the ViewModel is cleared.